When the player service is destroyed before app initialization finishes, the pending initialization callback can still fire and set up ExoPlayer on a service that is already gone. Also, when a DailyMotion entry is playing at teardown, audio focus is not given back, which can keep other apps quiet. Both should be cleaned up when the service shuts down.

In onCreate, when the app is not yet initialized, the service calls Initializer.initialize and subscribes to Initializer.getInstance(), calling initExoPlayer on success. That subscription is never kept, so onDestroy cannot cancel it. entryEventsSubscription and entryActionSubscription are already stored and unsubscribed there. I'll store this one in a field in the same way and unsubscribe it next to them, so a late success signal cannot build a player after teardown. The Subscription type already works for the other two, so nothing new is needed.

onDestroy abandons audio focus only when the player is neither a YoutubePlayer nor a DailyMotionPlayer. The DailyMotion exclusion probably leaves focus held after a DailyMotion session. Whether DailyMotion takes focus through this path still needs a look. I'll drop that exclusion and keep the YouTube one. Abandoning focus we may not hold should do no harm. The order stays the same: focus is released, then audioManager is set to null, then the player is torn down. A test should destroy the service before initialization completes and check that initExoPlayer never runs. It should also destroy the service during DailyMotion playback and check that focus is abandoned.